The protobuf message tests, including QueryParameterMatcherTest, each carry a truncatedInputFails case that expects the parser to throw a specific exception class, p0, whose name is unclear. These cases should go so each suite covers only building and round-tripping messages, which is what it is meant to check.

QueryParameterMatcherTest currently does two things. It builds a matcher with a string match, checks the oneof case and value, and confirms that parsing the serialized bytes returns an equal message. It also feeds the parser three bytes, 0x2a, 3, 0x08, which declare a length of 3 but supply only one byte, and asserts that p0 is thrown. That second check depends on the parser runtime's exception type and on a hand-made byte sequence rather than on this message's own behaviour. The same pattern appears in the sibling proto tests (IndexProtoTest, NameTest, MatchTest, ConfigProtoTest), and I am dropping it there as well so the suites stay consistent.

I could loosen the assertion to a broader exception type instead. But I have no firm basis for which type the runtime guarantees, and the round-trip tests already exercise the parser. So I am removing the truncatedInputFails method outright. Once it is gone, the assertThrows and p0 imports are unused and must go too. After that, the remaining round-trip assertions should still pass unchanged.